The download helper is hard to read and easy to break. Category names do not match what they fetch: the baby code loads an array named after toys, and the frame codes are numbered one off from the frame arrays they load. The progress dialog sizes its bar by comparing bare numbers, and opening it passes a bare 0, so changing any category code silently breaks the bar. There is also dead code: an unused button field and import, a byte counter nobody reads, and an empty constructor. I want consistent names and no magic numbers, with identical download behaviour.

Today three if-chains decide what happens for a category code: the constructor picks the URL array, doInBackground picks the local path from the same array, and onCreateDialog sets the progress max. The first two compare handlerMessage against the named codes. onCreateDialog compares against literals like 1, 9, 35, 37 and 36. The comment on the category codes warns that these literals must mirror the constants. onPreExecute also calls onCreateDialog(0) instead of passing DIALOG_DOWNLOAD_PROGRESS, and that constant's comment warns the two must stay equal. Those warnings exist only because the literals are there. Using the named codes in every chain, and the constant in the switch case and the call, removes the hazard and makes the comments unnecessary.

The naming problem is separate. BABY selects toysURL. FRAMES1 (37) selects FramesURL2, and FRAMES2 (36) selects FramesURL3. The first frame array, framesURL, is lower-case while the other two are capitalised. I will rename the array to babyURL and the two frame arrays to framesURL2 and framesURL3. I will also rename the codes so that FRAMES2 and FRAMES3 select the arrays with matching numbers. The integer values stay as they are: 37 still selects Frame_31 to Frame_77, and 36 still selects Frame_78 to Frame_143. Whoever constructs a Download with those numbers gets the same set as before.

I considered replacing the codes with an enum or a lookup map so the three chains collapse into one. The codes are not contiguous (1-9, 16-25, 32-37), so an array index is out, though a map would work. But callers pass plain ints into the constructor, and changing that type or the dispatch structure goes beyond a tidy-up. Keeping the chains and only naming the values keeps this change small and behaviour-neutral.

The dead code can go. The android.widget.Button import and the startBtn field are never used. In the copy loop, total is accumulated but never read, so the variable and its increment can be dropped without touching the write of count bytes. DownloadFileAsync has an empty public constructor that exists only to carry the class description, so that comment moves onto the class and the constructor goes. conexion becomes connection, and the comment that mentions it changes too.

The renamed arrays are public static. If any other class in the project refers to toysURL, FramesURL2 or FramesURL3, it will stop compiling, so I still need to search for those names. DIALOG_DOWNLOAD_PROGRESS is static final with value 0, so it works as a switch case label. The category codes are private final instance fields, and comparing them in the if-chains is fine. For a code outside the set, behaviour stays the same: nothing is started, and the dialog gets no max.

A test should pin each code to the same array and progress max as before. Code 9 should still give 45, 3 should give the 20 baby entries, 37 should give the 47 entries from Frame_31 and 36 the 66 entries from Frame_78. The path taken by substring(56) for each category should be unchanged. onCreateDialog should build the dialog for DIALOG_DOWNLOAD_PROGRESS and return null for any other id.